The unified home screen needs to keep up with two shared changes. Opening the public-chat screen and the party ranking screen should use the same entry point every other home page now uses. The fragment's refresh-stop should also fit the base fragment's new hook so a host can end the pull-to-refresh. Without this the fragment falls out of step with the rest of the app, and probably fails to build.

Today HnHomeUnifiedFragment opens HnChatPublicAndRichActivity and HnRankPartyActivity through their launch helpers. That happens in three places: the head-background click, the top-list click, and the "ranking" banner target. HnHomeLivePartyFragment already calls HnChatPublicAndRichActivity.start, and the party fragments are moving to start as well. So the launch helpers are probably going away, and I switch these three calls to start with the same arguments so behaviour stays the same.

The other issue is stopRefresh. It is private here, and it only calls refreshComplete on mRefresh when mRefresh is not null. BaseFragment is gaining a public no-op stopRefresh(). A private method with the same signature in a subclass would weaken access, which Java rejects. Making it public fixes that, and it also lets a host call it through the base type to end this fragment's refresh. The null check stays, so an early call is harmless. Any other BaseFragment subclass with a private stopRefresh still needs a look. A useful test is that calling stopRefresh through a BaseFragment reference completes the refresh.